Opening a file through the stored default app can crash when the caller passes no listener. This happens on the "aiapps_" (WPS) path and on the default-app-flag path, which call the listener without checking it. Separately, saving a new default app for an extension with an empty class name leaves the old class in place, so a stale class can be paired with the new package. Both should be fixed.

In the open-with-default-app path of AppRecommendHelper, when a stored selectedApp is found, two branches call fileListener directly. The isWPS branch reports OTHER_ERROR, and the isDefaultAppFlag branch reports onOpenFileSuccess with file.getPath(). The existing comment even notes that neither checks for null, so any caller that passes null gets a NullPointerException. The fix is to guard each call with a null check rather than require a non-null listener. The WPS branch must still return early either way, so the guard goes only around the callback. The checkAppInstalled branch builds its own listener, and its callbacks probably need a look too.

In the save method, the package is always written under "key_default_app_" + extension, but the class under "key_default_app_class_" + extension is written only when className is non-empty. Switching to a package with no class therefore keeps the previous app's class. I'll write an empty string in the else branch to clear the key, instead of removing it, which should read back the same for a TextUtils.isEmpty check. Tests should cover a null listener on both branches and confirm that an empty className clears a class stored earlier.